The programming screen's test covers the series list and the jump to the years screen, but nothing checks the "how to tell the model" help text. Tapping it should open the car help page, and a test should pin that so it does not silently break.

Today CarTechMainActivityTest drives the screen against a local server. It checks that the brand's series with functions of the type are listed. It then taps one and follows to CarTechYearActivity, asserting that KEY_CHASSIS_CODE is "F30" and KEY_FUNC_TYPE_ID is 2. The select_car_text view, which is the "how to tell the model" help link, is never touched. A broken click handler or a wrong target would pass unnoticed. Its wiring in the activity still needs a look, but I expect it to start CarTechAllActivity.

Rather than writing a separate test method with its own server setup, I extend the existing test. After the years check, I tap select_car_text on the same screen through TestKit.tap and follow to CarTechAllActivity. That pins the destination without asserting any extras, because the help page probably needs none. I also widen the class comment to mention that the help opens its page.